On the player screen's transport bar, pressing Up seeks forward and Down seeks backward. Holding Left or Right already seeks, so Up and Down are wasted and there is no key for volume. Up and Down should raise and lower the volume. The key checks also compare bare numbers, which makes them hard to read.

Right now TransportBar.handleKeyEvent compares the game action against raw integers. 2, 8 and 5 fire SLOTS[0], SLOTS[1] and SLOTS[2]. 1 calls musicPlayer.seekForward and 6 calls seekBackward. handleKeyRepeat fires BACKWARD or FORWARD on every tenth repeat of 2 or 5. Those numbers are the MIDP Canvas constants LEFT, FIRE, RIGHT, UP and DOWN. So Up and Down duplicate the seeking that a held Left or Right already gives, and volume has no key at all.

I'll point the UP branch at musicPlayer.increaseVolume and DOWN at decreaseVolume, and replace every magic number with its Canvas constant by importing javax.microedition.lcdui.Canvas. Screen's key handling gets the same cleanup, and MusicPlayer moves from 300 to Player.PREFETCHED. The constants carry the same values, so the Left, Fire and Right behaviour and the repeat throttle stay exactly as they are. I still need to confirm that MusicPlayer has, or gets, increaseVolume and decreaseVolume, probably clamped at their limits. I should also check that the on-screen volume bar tracks the change. A test should check that pressing Up and Down changes the volume and no longer seeks, and that a held Left or Right still seeks once every ten repeats.